The Band's settings screen should survive a MIDI note-off that arrives just after it opens. If a key is still held when the screen appears, the instrument sends a note-off on a channel that has had no note-on yet, and the screen then falls over. Players often open settings mid-performance, so a stray release must be ignored quietly rather than ending the screen.

In DeviceApx2SettingFragment, blueMids is declared without a value, so it is probably still null when a note-off comes in before any note-on has filled it. clickPlayMid also loops over the given mids and drives this.receiver, which only exists once the synth setup has run, so an early message can reach a receiver that is not there yet. I give blueMids an empty array as its starting value, so a note-off with nothing recorded does nothing. I also make clickPlayMid return at once when receiver is null. I prefer that to null checks at each caller, because there may be several paths into clickPlayMid and one guard covers them all.

The same guard helps at teardown. The method that removes handler messages 275, 276 and 277 should also set receiver to null and close synth when it exists, so a late BLE message after the screen goes away finds no receiver and does no work. The test keeps the existing check that the preset-read write goes out. It then has the device send a channel-2 note-off (status 81, after the 80 80 80 header, note 60, velocity 0, F7) and asserts that the settings activity is not finishing. After that it goes on to the sound-switch click as before.